The loyalty API interface is hard to read and maintain. Every endpoint is marked with annotations that have short, unclear names like f, o_2, s_2 and t_2, imported from an equally unclear package. Nobody can tell at a glance which HTTP method an endpoint uses, or whether a parameter goes into the path, the query string or the request body. Adding or reviewing endpoints is error-prone as a result. The interface should use the standard, readable Retrofit annotations, so each endpoint's method and parameter placement is obvious. The requests sent to the server must stay exactly the same.

Today LoyaltyApi declares every endpoint with annotations imported from y.j0 under names like f, b, o_2, p_2, s_2, t_2 and a. Each is tied to one Retrofit role. f marks the plain fetches such as getOffers and getCards. o_2 marks the two card additions, which take a request object. p_2 marks setDeviceToken. b marks logout. On parameters, s_2 fills the {mobileType} and {id} path segments, t_2 carries named query values, and a marks the request object. The behaviour is fine, but the names hide it. The doc comments already have to explain things like "fills the {id} path segment" because the annotation itself says nothing.

I want to swap each short name for its Retrofit counterpart from retrofit2.http. That means GET for f, POST for o_2, PUT for p_2 and DELETE for b. On parameters it means Path for s_2, Query for t_2 and Body for a. Every string argument stays character for character the same: relative URLs, path placeholder names, and query keys like "page", "pageSize", "fromDate", "toDate", "accessToken" and "sessionUUID". The return types also stay as they are, including the l_2 wrapper, the ResponseModel nesting and the m payload of setDeviceToken. The class comment explicitly asks to keep that nesting.

I am not going to add comments explaining each letter, and I am not going to introduce local aliases. Comments would drift, and aliases would keep the indirection. Using the library's own annotation types is the only form another developer can read without a lookup table. I also won't restructure the interface while I'm in here. For example, I won't move getTransactions onto FetchTransactionsRequestModel. That would change what goes over the wire, and this work should be a pure rename.

There are a few details to watch. logout becomes a DELETE that sends sessionUUID as a query parameter, not a body. That matters, because a body on DELETE would behave differently, so the parameter must become Query and nothing else. Each Path name must still match its brace placeholder exactly, or Retrofit will fail when that method is first called. getUserInfo still takes the access token as a query argument, and that stays as is.

The same cleanup is happening in neighbouring code, and the pieces must agree. The model classes switch their field annotation to Gson's SerializedName with unchanged keys. The Gson calls in AddPhysicalCardViewModel and BranchDaoImpl move to fromJson and toJson. GsonProvider builds its Gson through GsonBuilder with the same "yyyy-MM-dd'T'HH:mm:ss.SSS'UTC'" pattern. The Koin module now refers to OkHttpClient, RxJava2CallAdapterFactory and CallAdapter.Factory by name. l_2 is probably the Rx type that call adapter produces, but that still needs a look. I also need to confirm the build exposes retrofit2.http to this module, and that nothing else still imports the y.j0 names.

A test should pin the wire format rather than the source text. The simplest approach is to point a Retrofit instance at a mock server and call each method. Then I assert the HTTP method, the path with substituted segments, and the query keys and values. For addPhysicalCard, addDigitalCard and setDeviceToken, I also check that the body is the serialized request model. logout deserves its own case to check that it is a DELETE with sessionUUID in the query. getForceUpdateInfo and getOfferById need cases that check the path substitution.